The WebView code hard-codes magic values. It compares permission resources to raw strings, checks file chooser mode against the literal 1, and passes 2 as the cache mode. Readers can't tell what these mean without the Android docs, and a typo would fail silently. The code should use the framework's named constants, with no change in behaviour.

Right now MyWebChromeClientT's permission handler switches on the string literals "android.webkit.resource.VIDEO_CAPTURE" and "android.webkit.resource.AUDIO_CAPTURE". The file chooser callback sets isMultipleSelect by comparing getMode() to 1. In MainActivity, setCacheMode gets 2. Each of these is the value of an SDK constant: PermissionRequest.RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE, FileChooserParams.MODE_OPEN_MULTIPLE, and WebSettings.LOAD_NO_CACHE. Swapping in the constants keeps the same values, so the behaviour stays the same. Readers and the compiler then know what each value means.

The case labels work because those PermissionRequest fields are compile-time String constants, so a switch accepts them. The default branch and the mode-0 comment stay as they are. I keep the existing explanatory comments. MainActivity needs WebSettings imported if it isn't already, and the chrome client needs PermissionRequest in scope, which it probably already has. A test should check that camera and audio requests are still granted, that multiple file selection still works, and that the cache mode stays no-cache.